Several fields in the app have names that are unclear, misspelled or off from Java style. In RegisterActivity2 the avatar URL taken from the intent is held in a field called UrlImg, which starts with a capital and does not say what it holds. Give it a clear lowerCamelCase name that reads as the user's head image. The intent key it is read from and the values sent on registration must stay exactly as they are.

RegisterActivity2 reads three intent extras on start: "nickname", "UrlImg" and "openid". The avatar URL lands in a field named UrlImg. That field name looks like a class or constant and does not match its siblings nickName and openid. Both register calls pass it after nickName and before openid, one on the verification-code branch and one on the password branch. I'm renaming the field to headImg, which fits the camelCase of the other fields and says it is the head image.

I'm keeping the extra key "UrlImg" unchanged. Whatever starts this activity probably puts that key, and changing it would quietly leave the avatar null. The comment that notes the key mismatch with RegisterActivity stays accurate for the same reason. I'm not merging those keys here, because that would change what other screens send. The field is private, so only its declaration, the assignment and the two argument positions need updating, and the argument order into the presenter stays the same. This is a pure rename with no behaviour change. A test would only need to check that registration through either branch still forwards the avatar from the "UrlImg" extra.